The horoscope (star-lighting) screen still reads player state such as StarLv and character_heroOnlyId, and hero properties such as heroid and StarLv, through the old integer accessor on the state and property objects. Those objects are moving to a single value accessor, and the level-up, hero and formation screens are moving with them. This screen needs to follow so the codebase reads player data one way. Nothing the player sees should change: star cost, which star is lit next, the bonus text, the wheel numbers and the constellation name must all stay exactly as they are.

Right now HoroscopeScene reads activeState.getInt("StarLv") in almost every method. getConsumeStarNum uses it to find the next level's cost, returning 0 when nextLv is above inputHandler.size(). The next-star computation uses it to look up the current level's entry. applyStarBonus calls findChildByState with it and subtracts 1. refreshStarChecks, the consume-count refresh, the init path and the handler that runs after a star is lit all read it too. That handler also reads character_heroOnlyId from activeState, and "StarLv" and "heroid" from the hero's PlayerProperty, to find the constellation name through starLevels.

The need is consistency. The player-state and hero-property objects now read through getValue, and LevelUpForm, HeroForm and HeroFormationForm are switching their reads of LvUpAward, Exp, StarLv, Lv, heroid, hero_position, hero_level, is_character and hero_only_id the same way. If this screen stays on getInt it keeps using an accessor the rest of the code is leaving. It would probably stop compiling if that accessor is later removed from these types.

I'll swap the accessor at each call site and nothing more. The code invites a tidier version, because "StarLv" is read again and again, sometimes twice in one expression, and caching it in a local is tempting. But the handler after lighting a star reads StarLv at several points around calls like refreshStarChecks, updateConsumeNum and applyStarBonus. I don't want to guess here whether any of those depend on a fresh read. A one-for-one swap keeps the read timing exactly as it is. I also won't add a wrapper just for this screen, since the other screens call the accessor directly. The (int) cast on character_heroOnlyId stays and does no harm.

Edge cases come from what getValue returns. I still need to confirm it returns the same int as getInt, including for a key that is missing, because StarLv starts at 0. At 0, inputHandler.get(0) can come back null. The next-star code depends on that null to pick position 1 of constellation 1, and the consume-count path has a separate stateLv != 0 branch. The bound nextLv <= inputHandler.size() and the searchIndex >= starLv test in applyStarBonus have to behave the same after the swap. The sVal = unlockNum - 1 index into starLevels also needs the same unlockNum as before.

Scope needs care. In HeroForm and HeroFormationForm, reads through dataFile.getRecord(...) and heroes.get(heroId) keep getInt, so the move does not cover every property read, since heroes.get returns a PlayerProperty. HeroForm writes sortid once with setInt and once with putValue. This screen writes nothing, so that question doesn't touch it. The two StringBuilder debug lines build a string and throw it away. I'll switch their reads anyway so no getInt call on these objects is left in the file. I still need to search the rest of the project for remaining activeState and PlayerProperty getInt calls.

A test should fix StarLv at several values and check that behaviour matches the old accessor. At StarLv 0 the next star must be constellation 1, position 1. At a mid-constellation level the next position must follow the lit one. At StarLv 10 the comment expects findChildByState to give 3, so constellations 1 and 2 count as finished and the "主角已获得该星座属性加成" title appears for them. getConsumeStarNum must return the table cost for the next level and 0 past the end of the table. After a star is lit, the constellation name must come from starLevels at unlockNum minus 1 for the character's heroid.